The template widgets reach the framework's screen and URI helpers under several different names. Some call DisplayUtil and others call ScreenUtil or ScreenUtils. Popup y-offsets come from getStatusBarHeight, getTopOffset or getVerticalOffset. File opening goes through UriUtil, and the soft keyboard is closed through hideSoftKeyboard. The framework utilities have been consolidated, so these widgets need to call the current helper classes and method names or they will not build against it. The existing behaviour should stay as it is: popups still open below the status bar, and picked files still open in a viewer.

In this widget, tapping the file field below the file limit does one of two things. If the camera and album are both off, it opens a FilePickWindow directly. Otherwise it shows a source dialog whose file button opens that same window. Both paths position the window with Gravity.NO_GRAVITY and a y of DisplayUtil.getStatusBarHeight(). After showing the source dialog, the widget hides the keyboard through AppInfoUtil.hideSoftKeyboard. Tapping an already picked file builds an ACTION_VIEW intent whose data comes from UriUtil.getUriForFile. The framework helpers have since been consolidated. Screen metrics now sit in ScreenUtil, the URI helper is UriUtils with fromFile, and the keyboard call is hideSoftInput. The old names stop this file from compiling.

The fix is a rename and nothing more. Both FilePickWindow call sites switch to ScreenUtil.getStatusBarHeight(), since the meaning of the status-bar offset is unchanged. The keyboard call becomes hideSoftInput, and the file URI comes from UriUtils.fromFile. I don't want to add a local shim or keep DisplayUtil around as a wrapper. Other widgets are moving to the same names at the same time. LeaveApplicationWidget, HomeServicesWidget, HandlerRadioWidget, the SelectDialog views and GuidePopup replace getTopOffset or getVerticalOffset with getStatusBarHeight. DialogChooseView and OptionListView move from ScreenUtils to ScreenUtil. A single vocabulary is the point of the work.

One thing needs checking. UriUtil.getUriForFile was probably a FileProvider-style helper, and I need to confirm that UriUtils.fromFile returns a content URI, not a raw file:// URI. The intent sets only FLAG_ACTIVITY_NEW_TASK, and nothing in the lines shown adds a read-permission grant. If fromFile returns a plain file URI, newer Android versions could refuse to open the file in another app. I also want to confirm that hideSoftInput accepts an Activity just as the old method did. The imports need updating to match: DisplayUtil gives way to ScreenUtil and UriUtil to UriUtils, while AppInfoUtil and FileUtil stay as they are.

For testing, the module should compile with no remaining references to DisplayUtil or UriUtil. A manual or instrumented check should confirm three things. The file picker opens at the same vertical position from both the direct path and the source-dialog path. The keyboard closes when the source dialog appears. Tapping a picked file launches a viewer that can actually read it.